When someone changes a multi-select answer on a sub-indicator in the fixed-site survey form, the saved answer should hold only the items that are ticked now. Items that were ticked before and later unticked must not stay behind. The tests for this form need to pin that down. Separately, the test about returning to a survey and then leaving it should describe what actually holds. The pages are no longer cleared and rebuilt when the view is recreated, but every location update must still stop once the user leaves.

The sub-indicator test on the third page already checks drop-down choices and a number answer. It says nothing about multi-select. I want the test to reach the adapter of that page's indicator_recycler_view as an IndicatorsAdapter and call onChildMultiDropDownSelected twice for indicator 206 under parent 205. The first call has only item "A" ticked, the second only "B". Then it finds the CustomIndicatorFragment tagged "f2" in the TabIndicatorFragment's child fragment manager and reads indicatorAnswers of the first sub-indicator entry in saveFormIndicator. The expected value is "B,", with a trailing comma. That is exact enough to catch an answer that keeps "A" from the first pass, or one that concatenates both passes. The items are KeyPairBoolData objects whose isSelected I flip in place between calls, so the check also covers a handler that is handed the same list object twice. Whether the adapter's handler gives "B," as written still needs a look.

In TabIndicatorFragment, tabLayout is losing its fragmentsList.clear() call and the comment saying a recreated view builds the seven pages afresh. After that, the existing test name surveyBuildsItsPagesAfreshOnReturnAndLeavingItStopsItsLocationUpdates claims something the code no longer does. I'm renaming it to surveyLeftAfterAReturnStopsAllItsLocationUpdates. The name then describes the assertion I care about: after a return and a departure, no location updates are still running from any page. Its body should still be checked against the new name. The titles array is still indexed by pager position, so the page count matters there too.

I'm leaving the drop-down, number and text recycling checks as they are, since they cover separate behaviour.